In a private room, a player whose join request goes through does not reliably see who is seated or follow the host into the game. The seat-list and join-status handling is shared with the public matchmaking screen, which now has its own flow. The joiner should get their own request status, see the seated players' avatars in seat order, and move into the game as soon as the host starts it. The room should also clean up its Firestore listeners when the player leaves.

Right now the private room attaches a JoinStatusListener to its own JoinRequests document and a PlayerListListener to the table's Players collection. PlayerListListener is now built around the public SearchActivity: it takes that activity and feeds its table-full path, which ends in startGameListener paying the entry fee. So it no longer fits a private room. The room's own callbacks (removeListeners, getPlayerList, startGameListener, launchGame) are private. Listener classes in the app.lobby package therefore cannot call back into the activity, even though that is where the reactions belong.

I'll give the private room its own listeners in app.lobby: PrivateRoomJoinListener for the join request document and RoomPlayerListener for the seats. I'll make those four activity methods public so the listeners can drive them. The alternative is to keep one generic listener that branches on the activity type, but that would tie public matchmaking and private rooms back together. RoomPlayerListener rebuilds userList on each snapshot, loads avatars into the four seat views in document order, and sets playersFound. From the first snapshot on, it waits for the host to start the game. The DismissDialogListener import no longer seems to be used here. userList and playersFound must be reachable from the listener, and I still need to check that. The old JoinStatusListener probably still has other callers, so I should check before touching it.

Edge cases: empty or null snapshots are skipped. The avatar array has four entries, so a fifth player document would overrun it. The start-game listener must not be registered again on every later snapshot. A test should pin down that an accepted joiner sees avatars in seat order. It should also check that the joiner launches exactly once when the host starts, and that leaving or rejection removes every registered listener.